When the preview configuration changes the navigation route list, returning to the foreground can re-apply an old selection instead of the current one. Each resume should select the route that is currently marked selected, so the preview matches the configuration.

HandlePreviewConfigurationChange launches its work once through LaunchOnce. Inside, it repeats on every resume, waits 200 ms, then looks for the first route in navigationRoutes with isSelected set and passes its geometry to navigationContainer.updateSelectedRoute. The lambda captures the navigationRoutes parameter from the first composition. Because LaunchOnce probably never restarts, later recompositions with a new route list never reach that coroutine, so every resume works from stale data.

I'll wrap the parameter with rememberUpdatedState and read its value at the point of lookup. That keeps the single long-lived coroutine and its resume/pause cycle intact while always seeing the latest list. The alternative, keying a LaunchedEffect on navigationRoutes, would cancel and restart the lifecycle loop on every change and fire an extra selection; I don't want that. The null checks stay: no selected route or no container means nothing happens. A test should recompose with a different selected route, then pause and resume, and assert updateSelectedRoute receives the new route's geometry.